The terms dialog in Other_Profile_Activity builds its AlertDialog with calls like builder.c(...), builder.b(...), .a.k = false and dialog.f.k. Nobody can tell from these what they set. It should read as the standard AlertDialog builder API so the dialog's title, message, cancelability and accept button are clear and maintainable.

Right now the builder gets its title and message through single-letter methods `c` and `b`. Cancelability is switched off by writing `false` straight into a nested field, `.a.k`, reached off the positive-button call. The accept handler is attached to `dialog.f.k`, and that field is probably the positive button, though the name alone doesn't show it. I'll swap each one for the named AlertDialog call I believe it matches: `setTitle` and `setMessage` with the same resource ids, `setCancelable(false)` chained after `setPositiveButton`, and `getButton(AlertDialog.BUTTON_POSITIVE)` to reach the button.

Order matters here. `getButton` returns null until the dialog is shown, so the listener must stay after `show()`, as it is now. That keeps the no-op listener from `setPositiveButton`, and the real accept handling replaces it.

A test should check three things. The dialog can't be dismissed by back or an outside tap. Tapping accept runs `TermsAcceptClickListener` with the checkbox and the dialog. The title and message ids stay the same.